The preferences helper's read and remove calls carry an odd "2" suffix (get2, remove2). Every caller has to use these awkward names, and the names suggest a second variant that nobody needs. Callers should read and remove stored values through plain get and remove, with unchanged behaviour for existing stored data.

Today every reader of stored preferences goes through SharedPreferencesUtil.get2, and removal goes through remove2. Readers include the application's first-start check for version_code_xxxxxx and deviceNum, the bundle-version comparison in BaseWeexActivity, UpgradeUtil, and the address and index_js fields in startWeexActivity. Writes already use plain put, so the names are inconsistent. I want callers to use get and remove. The stored semantics must not move. The helper's own test pins a lot: an int comes back as int, a long as long, a double as its raw long bits, a float as float, a boolean and a string set as themselves, and a null put as the string "null". The test also checks that remove returns true and that a later read of a removed key gives null.

A simple rename at every call site is enough. Keeping get2 as a deprecated alias would only preserve the confusing name. The helper itself still needs a look, to be sure that no get or remove with a different signature already exists and clashes. In this application test the first-start check has to keep holding: pkg_id is stored as "1", deviceNum is 36 characters, deviceToken is 32 after the looper idles, and a second CreateProcess keeps both the newer version and the same device number.